GDP per capita grows far too fast. Stacking infrastructure, education and health upgrades, along with sector efficiency and health tourism, sends it soaring within a few in-game years, and stability and trade openness push it up too. Growth from these sources should be much more modest, so that the economy stays balanced and upgrades feel like gradual gains rather than runaway multipliers.

In Economy.applyEffects, GDP per capita is multiplied each month by one plus the sum of sectorEfficiency and healthTourismGdp divided by 100. Each point therefore adds a full percent per month, and that compounds. Infra upgrades carry sectorEfficiency values between 0.3 and 0.8, and health tourism adds more on top, so a few purchases already compound into a large boost. I'll change the divisor to 1000, so each point is worth a tenth of a percent. I'll also update the doc comment, which currently says "that many percent", to read tenths of a percent. I'm choosing to rescale the formula rather than edit every catalog value, because sectorEfficiency also feeds the sector-share weighting, and shrinking it there would change sector balance too.

The same effort also halves the direct growth values on the infra, education and Longevity Research upgrades in UpgradeCatalog. It cuts the stability and trade-openness coefficients in AidHandler from 0.00002 to 0.000005. The floor of 100 there stays. A test should check that applyEffects with sectorEfficiency 1 and healthTourismGdp 0 raises GDP per capita by exactly 0.1%, and that zero inputs leave it unchanged.